The Java helper classes around the local files screen no longer match the Kotlin LocalFragment. They refer to fragment members under names and types the fragment does not provide, so the module does not build. The helpers should line up with the fragment again so tab switching, deletes and reloads keep working.

LocalTabListener handles both onTabSelected and onTabReselected the same way. It takes the tab's position, or 0 when the tab is null, and calls fragment.selectTab(position). Along the way it reads LocalFragment.REQUEST_CODE into a local that nothing uses. The fragment probably no longer exposes REQUEST_CODE, so this read is the compile break in this file. The constant the fragment does publish is DEFAULT_DISPLAY_TYPE. I could delete the unused read, but the sibling helpers all use the same read-a-constant-then-act pattern. Pointing it at DEFAULT_DISPLAY_TYPE keeps every helper consistent and leaves the selectTab calls exactly as they are.

The same renaming affects the other helpers. They need LocalViewModel in place of BrowserViewModel, and tabPosition in place of option. They also call resetState, selectTab and refreshList in place of finishSelection, onDeleteFinished and onLoadFinished. The Kotlin fragment has to stop being internal and expose viewModel, tabPosition and adapter as @JvmField so Java can reach them. A check should confirm that the module builds and that selecting or reselecting a tab, including the null-tab case that falls back to 0, still reaches selectTab with the right position.